The call-flash overlay class is hard to read and risky to touch because it uses raw numbers and strings where the Android framework provides named values. Examples are window flags written as one large integer, window types like 2005 or 2010, audio stream and mute codes, and service names passed as plain strings. Nobody can easily tell which flags are set or which stream is muted. Please rewrite these with the framework's named values and drop redundant casts and array wrappers. The overlay and ringer must behave exactly as they do now.

Today `CallFlashWindow` writes almost every platform value as a literal. `buildLayoutParams` sets `format = 1`, `flags = 6816008`, types 2005, 2002 and 2010, and width and height of -1. `muteRinger` and `restoreRinger` call `adjustStreamVolume(2, -100, 2)` and `(2, 100, 2)`, `setStreamMute(2, ...)` and `setRingerMode(0)`, and they fall back to a ringer-mode backup of 0. SDK checks compare against 19 and 23. System services are looked up by the strings "window", "audio" and "layout_inflater". None of this is wrong, but a reader has to know each number by heart to see what the overlay does, and a slip is easy to miss.

The goal is behaviour-neutral, so every replacement has to map to the same value. I decompose the flags integer first. 6816008 is 0x680108, which is FLAG_DISMISS_KEYGUARD (0x400000), FLAG_TURN_SCREEN_ON (0x200000), FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_LAYOUT_IN_SCREEN (0x100) and FLAG_NOT_FOCUSABLE (0x8). Those sum back to exactly 6816008. The rest map directly:
- Format 1 is `PixelFormat.RGBA_8888`.
- Window type 2005 is TYPE_TOAST, 2002 is TYPE_PHONE and 2010 is TYPE_SYSTEM_ERROR.
- -1 is MATCH_PARENT.
- Stream 2 is STREAM_RING.
- Direction -100 is ADJUST_MUTE and 100 is ADJUST_UNMUTE.
- The trailing 2 in `adjustStreamVolume` is FLAG_ALLOW_RINGER_MODES.
- Ringer mode 0 is RINGER_MODE_SILENT.
- SDK 19 is KITKAT and 23 is M.
- The service strings are `Context.WINDOW_SERVICE`, `AUDIO_SERVICE` and `LAYOUT_INFLATER_SERVICE`.

Writing the flags as an OR of named constants, rather than as one constant with a comment, is the point. It makes each behaviour visible: showing over the lock screen, waking the screen and not taking focus. It also makes a later change to one flag a one-word edit. I keep the existing branch structure in `buildLayoutParams`, including the later override to TYPE_SYSTEM_ERROR below M or when `Settings.canDrawOverlays` is true. Restructuring it would change behaviour, which is outside this task. Likewise the `-1` sentinel check on `ringerModeBackup` stays a literal, because it is the class's own marker, not a framework value. Only its fallback becomes RINGER_MODE_SILENT.

Two small cleanups ride along. `ObjectAnimator.ofFloat` is varargs, so the explicit `new float[]{...}` wrapper can go; `startY` is an int and widens to float automatically. The casts on `findViewById` in `initFloatView` are redundant if the project compiles against an SDK where `findViewById` is generic (API 26+). That still needs a look in the build config before I rely on it, or the field assignments will not compile. The `RelativeLayout` cast on the inflater result and the `LayoutInflater`, `AudioManager` and `WindowManager` casts on `getSystemService` stay, since those return `View` or `Object`.

I need imports for `android.content.Context` and `android.graphics.PixelFormat`. Some of these constants are deprecated on newer SDKs: TYPE_TOAST, TYPE_PHONE, TYPE_SYSTEM_ERROR, FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. Naming them will surface deprecation warnings that the literals hid. That is acceptable and arguably useful, but I won't act on them here.

For verification, the key thing to pin down is that the built `LayoutParams` are identical: flags equal 6816008, format 1, width and height -1, and type 2010 on the paths that previously produced it. A small unit or instrumented check asserting the computed flags against the old literal guards the decomposition. For audio, a test with a mocked `AudioManager` should confirm that `adjustStreamVolume` receives (2, -100, 2) on mute and (2, 100, 2) on unmute. It should also confirm that `setRingerMode` gets 0 on mute and on the fallback path when the backup is -1.